The Firebase service tests don't exercise the services the way Firebase does. The push test builds a RemoteMessage by hand from a Bundle and calls onMessageReceived directly. The token test calls onTokenRefresh on the service itself. This skips the intent-based delivery path the app really depends on, and it leans on a RemoteMessage constructor that may not hold across Firebase versions. The tests should deliver a push and a token refresh to each service as the platform would. They should still check the notification, the ringtone and the token log entries.

In pushMessageShowsNotificationAndRings, the test sets up MyFirebaseMessaginService with Robolectric.setupService. It fills a Bundle with "title" and "content", wraps it in new RemoteMessage(data), and calls onMessageReceived directly. tokenRefreshIsLogged does the same kind of thing and calls onTokenRefresh on a set-up MyNotificationService. Both tests stand in for the Firebase base classes. If the service's intent filter or the base-class dispatch were wrong, they would still pass. They also depend on building a RemoteMessage from a Bundle, which is probably not stable public API.

My plan is to build each service with an Intent carrying the action Firebase uses. That is "com.google.firebase.MESSAGING_EVENT" with title and content as extras for the push, and "com.google.firebase.INSTANCE_ID_EVENT" for the token. Then I drive it through create() and startCommand(0, 1), so the library's own handling turns the intent into the callback. The Bundle and RemoteMessage imports go away. I keep the service instance from get() in case later assertions in the push test use it.

The part I'm least sure of is timing. The Firebase base services may hand the intent to a background executor instead of handling it inside onStartCommand. If so, the notification-manager lookup for id 1 and the ShadowLog checks for "Refreshed token: " and "TOKEN" could run too early, and I'd need to wait as other tests do. I also need to confirm that plain intent extras reach the message data the service reads. The assertions themselves stay the same: a notification with id 1, the ringing media player, and the "received" and "token received" log messages.